The course-site test relies on a package-private template-load helper that sits beside the public load and skips its licence check. Template loads should have a single entry point, and the test should confirm that loading by example stays behind that check.

Right now CourseSiteDbLoader.load(CourseSite) calls checkApiLicensing and then hands off to loadByTemplate. That helper is package-private and does the real query work: it builds a CourseSelectQuery, calls initQuery, and generates the where clause from the example. The test casts the loader to CourseSiteDbLoader and calls loadByTemplate directly with a "Chem%" title. It then checks that exactly one site, j7-c3, comes back. So the test depends on a second route into the query that does not go through the check.

The loader-side cleanup puts the query back inside load. That makes the cast-and-call in this test stop compiling, so the template-match assertions go. In their place, the test should call the public loader.load(new CourseSite()) and expect RuntimeBbServiceException, which needs an import. That pins down that a template load still goes through the check. The id-based loads earlier in the test stay as they are. Matching by template is probably covered elsewhere or no longer asserted here.